Null checks in the lazy list builder go through `l3.j`, whose helpers are named `e`, `b` and `d`. A reader cannot tell which one checks a parameter and which one checks a value that must be present. We want these checks to read as the standard Kotlin null-check calls, matching the other classes being updated. Nothing the app does should change.

Right now `LazyListBuilder.i` casts its argument to `Z.g_2` and passes it to `l3.j.e` with the label "$this$LazyColumn". In the upload branch it also calls `l3.j.b` on `items.getValue()`, once before the empty check and once before taking at most the first 30 entries with `Z2.m_2.V`. The intent is clear from context: `e` guards a non-null receiver parameter, and `b` asserts a read value is non-null. The single-letter names hide that. I'll map `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. The same mapping is used in the sibling classes, which also map `l3.j.d` to `checkNotNullExpressionValue`.

This is a rename, not a reshaping. The labels and the order of the checks stay as they are, so null values still fail at the same points. I'm not replacing the `items.getValue()` reads with a single local. That would be a behavioural tweak outside the scope of this work. Separately, I should check whether any other file still calls `l3.j`. A test only needs to confirm that a non-null receiver and a non-null list render as before: an empty list shows the empty composable, and longer lists are capped by `V(30, …)`.